The main news screen misbehaves in several ways when loading fails or is retried. It crashes if it opens without the local-ads list. Retries pile up native ad managers and interstitial ads that keep running. The "Thị Trường" and "Tin Pháp Luật" (congan) lists show entries with blank titles or wrong dates. Two background requests are not cancelled when the screen closes. When the last category page fails or comes back empty, the load-more spinner stays on screen. The screen should tolerate missing data, release what it replaces, show correct items, and hide the spinner.

I start in onCreate. arrAdLoacal is read straight from the intent with getParcelableArrayListExtra, and that returns null when the extra is absent. The splash screen can now be torn down with its ads task cancelled, so MainActivity can probably be started without that list. Any later code that iterates or sizes it would then throw. The simplest fix is to replace null with an empty list right after the read. That way no use site has to learn about null. I prefer that to guarding each use.

initNativeAdsFacebook and loadInterstitialAdFacebook both overwrite a field on every call, and retries call them again. The old NativeAdsManager keeps auto-refreshing in the background. The old InterstitialAd is never destroyed, because teardown only destroys the one held last. Before building the replacement, I turn off auto refresh on the previous manager and destroy the previous interstitial. Inside loadInterstitialAdFacebook the local final variable shadows the field only from its declaration on, so writing this.fInterstitialAd when I destroy the old one is for clarity rather than required. I update the comments so they match. I don't add a destroy call for the manager. The adapter may still hold the old manager for views it has already bound, and that needs a look before going further.

The cancellation block cancels each request task that is RUNNING or PENDING and then nulls it. requestHTMLThiTruong and requestAdsLoacal are missing from it. Either one could finish after the screen is gone and touch dead views. I add both using the same pattern as the others, so finished tasks keep their references as before. The splash screen gets the matching treatment for its own requestAdsLoacal.

Two parsers produce bad rows. In the Thị Trường loop, an entry whose title is empty is still added, as long as it differs from the top article. I skip it by checking TextUtils.isEmpty on the title before the existing duplicate check. TextUtils may need to be imported in this file, so I have to check that. The congan parser reads the publication date from elHeader instead of the current linkRss element, and it also removes the date paragraph from elHeader. The result is that at most the first item gets the header's date, the rest get an empty one, and each item's own element is left untouched. I switch both the read and the removal to linkRss, so each item takes its own date and the cleanup applies to the element being parsed.

The request chain shows pwMainLoadmore while each step runs, and each successful step starts the next, such as requestHTMLSongKhoe. When the outer success condition of the last step fails, nothing hides the spinner, so it stays on screen indefinitely. I add an else on that condition that sets pwMainLoadmore to GONE. I keep the chain itself unchanged. A failed page simply ends loading, and I don't try to skip ahead to later categories.

For tests, I would launch MainActivity without the arrAdLoacal extra and confirm it doesn't crash. I would trigger two ad loads and check that the first manager has auto refresh disabled and the first interstitial is destroyed. I would feed the Thị Trường parser an item with an empty title and confirm it is dropped. I would give the congan parser items with distinct dates and confirm each item keeps its own date. I would close the screen mid-load and confirm requestHTMLThiTruong and requestAdsLoacal are cancelled. Finally, I would make the final page fail and confirm the spinner ends up GONE.